The order singleton is being moved away from the old OrderManager2 name. GeoUtils still imports and calls app.order.OrderManager2 when it looks up the active or uncreated order to decide the client's location. It needs to use the renamed order controller instead, so that it compiles against the new name and stays consistent with the other callers being moved at the same time.

GeoUtils reaches for the order singleton in three spots when it works out the client location. If preferOrderLocation is set, it reads the active order's departure address and returns it when that address has coordinates. It then always reads the uncreated order. If that order has no departure address, it reads the active order again as a fallback. All three calls go through OrderManager2.getInstance(). The singleton is being renamed to OrderController in app.order, and the other files making the same move call getActiveOrder, getUncreatedOrder, setLFlag, setUpdatedOrder and isDepartureAllowed on it. So this is probably a pure rename with the same method surface.

I'll change the import and the three getInstance() calls and leave the fallback logic alone. The null checks on the order and its departure address stay. The early return of the current location when there is no uncreated order also stays, and so does the conversion of the created-order address. I'll keep no alias or wrapper under the old name, because every caller is moving in this pass. I still need to check that no other file references OrderManager2. A test should confirm that the resolved location is unchanged for the main cases: an active order with coordinates, a missing uncreated order, and an uncreated order without a departure address.